When a playlist file fails to load, the playlist manager returns null but leaves its status at LOADING, so callers and anything watching the status cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still stay at LOADING for the caller to handle.

In loadPlaylist, the loop checks loader.isCancelled() || loader.hasFailed() and returns the current result in both cases without touching the status. The doc comment says this openly: on cancel or failure the status stays at LOADING "for the caller". A caller is probably expected to set something afterwards, but that leaves a real failure looking like loading. ERROR_LOADING already exists and is documented as a null-returning outcome, so a failure should use it.

I'll split the shared branch so that only hasFailed() calls setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation keeps its current behaviour, because a cancel is not an error and the caller may restart. If a loader reports both cancelled and failed, failure wins and the status is set to ERROR_LOADING. The doc comment needs updating to match. Callers that currently work around the LOADING status after a failure still need a look. A test should check that a failing loader yields null with ERROR_LOADING, and that a cancelled one yields null with LOADING.